Starting a new game from the launch screen does not reset the stored trophies. Instead it runs play-screen setup on the current activity, which is not the play screen. Starting play should clear the trophy records before PlayActivity opens, so each new run begins with no trophies earned.

Right now PlayLaunchRunnable.run calls initPlayScreen on the launching activity and then starts PlayActivity with an Intent. That setup call belongs to the play screen, not to the activity that launches it. Meanwhile nothing clears the trophy records. I will call resetSettings on the launching activity at that spot and keep the Intent and startActivity as they are.

I will reach the activity through delayer.owner rather than delayer.host. I still need to check that this field really resolves to the launching activity.

resetSettings and saveTrophy only update rows in tabel_koleksi, so a reset on an empty table would do nothing. For that reason TrophyDbHelper.onCreate also needs to insert P01 to P12 with a count of "0". onCreate runs only when the database is first created, so I should check how installs that already have the table get their rows.

A test should pin down two things: after a launch all twelve trophy counts read "0", and PlayActivity still starts.